The cultural agenda details screen no longer compiles. The shared close button, the principal and secondary button components and the ButtonContent model now take differently named parameters, and this screen still calls them with the old names. Other screens that use shared components are being brought in line in the same way. The screen should build again and keep working as before: the close button dismisses with false, "learn more" opens the event link when there is one, and "add to calendar" fires the calendar callback.

Today CulturalAgendaDetailsContent calls CustomCloseButton with onClick and resId. It builds ButtonContent with title, contentDescription and icRes, and, for the calendar button, an onClick inside the content. It passes that content to ButtonPrincipalComponent and ButtonSecondaryComponent as content, and the principal one also gets an onClick. Those components' parameters have been renamed, so these named arguments no longer resolve. The fix is the same kind of call-site renaming that the equipment screens get.

The new names map one to one. onClick becomes onDismiss and resId becomes iconId on the close button. On ButtonContent, title becomes text, contentDescription becomes accessText, icRes becomes icon, and the embedded onClick becomes onClickAction. The content argument becomes item on both button components, and the principal button's onClick becomes onItemClick. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the two strings, and positional calls would silently swap them if the order ever changed. The values stay the same: the same string resources, R.drawable.btn_cancel, R.drawable.ic_calendar, a null icon for "learn more", onDismiss(false), onReadMoreClicked() and onCalendarClick. The constraint layout and the eventUrl.isNotEmpty() guard also stay as they are.

I should still check that every other caller of these shared components has moved to the new names, or the build stays broken somewhere else. A UI test should check that the close button reports false, that "learn more" appears only when eventUrl is not empty and calls its handler, and that "add to calendar" calls onCalendarClick with the expected accessibility text.